The ad helpers in AdManager carry a stray "2" suffix (loadNativeAd2, loadInterstitialAd2, showInterstitialAd2) that suggests a second variant where none should be. Callers should use the plain names so the API reads clearly and stays consistent.

Today SecurityActivity.initData calls AdManager.loadNativeAd2 and loadInterstitialAd2, and the exit path calls showInterstitialAd2 with ADFrom.PLACE_SECURITY_I, falling back to showOkPage when that returns false. The "2" versions are the real implementations. They load slot 100710071 at TYPE_MEDIUM, load interstitial 100710070, and check isAdReady(100710070) before updateFrom. The suffix only misleads readers, and a comment in loadNativeBannerAd refers to loadNativeAd2 by name.

I am renaming rather than adding wrappers, so no duplicate entry points are left. The bodies stay the same, so behaviour should not change. The return value of showInterstitialAd still decides whether showOkPage runs. I need to update every caller, including SecurityInstallAppScanActivity, and the comment. I should probably search the whole project for any other use of the old names before building. A compile check is the main test. After that, the security flow should still show the interstitial when it is ready and go to the OK page when it is not.